Key handling in KDateText's event method, and in sibling components, compares key codes against bare integers such as 16, 17, 18, 19, 20 and 0. Nothing at those call sites says which key each number stands for. That makes the navigation and selection logic hard to read, and easy to break if codes are mistyped. The key checks should read by key name and behave exactly as they do now.

In KDateText's key handling, checkKeyPressed is called with literal codes. Code 20 toggles A_INNER_FOCUS between 0 and 1. Code 16 moves focus to the previous input slot when that slot is editable, and code 18 moves it to the next. Code 17 calls increment and code 19 calls decrement. Code 0 forces A_INNER_FOCUS to 0. The comments even refer to "key 20" and "117", which shows how opaque the raw numbers are. I want each literal replaced by the named key constant the component base already exposes (SELECT, LEFT, RIGHT, UP, DOWN, KEY_0), so the branch order and conditions stay exactly as they are. I'm not adding local constants per class, because the same codes recur across KGrid, KSlideButton, KPopupMenu, KScrollText, KForm, KComboBox and the mail list form. A single shared set keeps them consistent.

The values must match one-to-one: SELECT=20, LEFT=16, UP=17, RIGHT=18, DOWN=19, KEY_0=0. Elsewhere 21 and 22 become KEY_SOFT1 and KEY_SOFT2. I still need to confirm the constants are compile-time finals, since KScrollText and KForm use them as switch case labels. I should also sweep the remaining files for other bare key numbers. A test should press each key and confirm the same focus moves, increment and decrement calls, and A_INNER_FOCUS values as before.